When player one's finger is near the left edge, the paddle can be placed left of its intended minimum X of 22. Touches just inside the left clamp zone push it past the rail. The paddle should never go left of that limit, and the left-edge comment should be corrected.

Right now parmakOyuncu1X is clamped to 22 only when getX() is at most fOyuncuBuyuklugu / 2 + 22. That is 54 for a paddle size of 64. Above that, the else branch sets X to getX() minus half the size minus 25. Just past the threshold this gives less than 22; a touch at 55 with size 64 lands at -2. The clamp threshold ignores the extra 25 offset that the free-movement branch subtracts.

I'll add that same 25 to the left threshold, so the limit becomes half the size plus 22 plus 25, or 79 for size 64. At 80 the else branch gives 23, so the position no longer drops below 22. I'll update the example comment to say 79 instead of 54. I'm leaving the right-side branch alone in this change. The test should keep the existing tap at 10 expecting 22. It should also tap at 90, which is past the old limit, and expect 22. Whether 90 actually falls inside the new clamp depends on the paddle size the test game uses, so that still needs a look.